The Android activities are full of explicit casts on findViewById results, for example (EditText) findViewById(...), and a few numeric casts that add nothing. These are noisy, draw lint warnings and hide real type mismatches. The view lookups should read cleanly and behave exactly as they do now.

In AdvancedSettingActivity the three password fields etOldPwd, etNewPwd and etConfirmPwd, plus the ViewBar topbar, are fetched through findViewById and cast by hand. With the compile SDK and AppCompat this project uses, findViewById is probably generic, returning T extends View and inferring T from the assignment target. The casts are then redundant. I drop them rather than keep them or switch to view binding, which would be a much larger change for what is only a cleanup.

The same pattern appears in other activities, so I apply the same cleanup there. That includes inner views (convertView and the dialog view in AddDeviceActivity) and one redundant (int) cast on devId in EditDeviceActivity. I should check that devId really is already an int before removing that cast. Behaviour is unchanged because a wrong view type still fails when the value is assigned. Nothing new needs testing. A clean compile and a quick launch of each screen are enough.